The APM module runs its background work on its own private thread pool utility. It should use the shared thread pool from the common tools component instead, so the app has one pool to size and manage. Error reporting must keep running its work off the calling thread as it does now.

In ErrorReport, the private static execute(Runnable) passes work to APMThreadPool.execute. Other APM classes, including APMNetwork.doScene, APMConfigManager, ReportManager, H5MonitorJsManager and ApmWebViewEvent, make the same call. Because APM keeps its own pool next to the app-wide ThreadPoolUtils in com.zaltavel.component.tools.threadpool, there are two executors. I want APM to run on the shared one.

The smallest move keeps the private execute wrapper in ErrorReport and points it at ThreadPoolUtils.execute, with the import updated to match. Callers then need no changes. I am not putting a forwarding shim inside APMThreadPool, because that would leave a pool nobody needs. This has to be done in every APM class that imports APMThreadPool, or the build breaks once that class is deleted. Some of those classes also move to the shared EmptyUtils2, GsonUtil, MD5 and AppStatus. I still need to check whether ThreadPoolUtils queues tasks and handles exceptions the same way APMThreadPool does. A test should show that a report passed to execute runs off the main Looper and is still saved through DataCacheApi.